Test documentation comments point to "J16" and "J17", labels that mean nothing to someone reading only the code. The comments on the cable test helpers and the USB service tests should describe in plain words the step they cover, so the tests explain themselves.

The KDoc on CableActivity calls it "the launcher activity's part that J16 runs". The KDoc on LockOnCable.connect describes it as "J16 up to ACTION_LOCK_CONNECTED". In UsbServiceTest, attachedLockIsOpenedAndAnnounced is tagged "J16:" and getParamsReadsTheParametersOfEachLock is tagged "J17's first read". These labels probably come from some outside numbering that a reader cannot look up. The rest of each comment already says what happens: the attach intent, the FTDI port opening, CableMonitor reporting the lock, then the GetParamsCommand read. So I can replace each label with a short description of the step, such as "detecting the lock cable" or "the cable's detection". Where the label only prefixes an otherwise complete sentence, I can simply drop it.

This touches documentation only. No code or assertions change, so no new test is needed, and the existing tests should behave exactly as before. Before finishing, I should search the other test files and helpers for any remaining J-numbered references and reword them the same way, so the naming is consistent everywhere.